The gift, rebate and server-list dialogs hold page numbers and responses in local variables with unclear or misleading names. Examples are `page_` for a page string, `url` for a page number, `auth` for a rebate request and `upgradeMsg` for a server list. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `loadData` of GiftMyGetFragment, the page number is turned into a string named `page_` and then sent as the "page" request parameter. The trailing underscore tells a reader nothing. The sibling GiftMyWashFragment is worse, because it calls the same value `url`, which suggests something it is not. I want one clear name, `pageText`, in both fragments so the two paging paths read alike. In the same spirit, RebateDialog's `auth` becomes `observable`, and ServerListDialog's `upgradeMsg` callback parameter becomes `model`.

This is a local rename only. The value, the "page" key, the "type" "0" parameter and the request flow stay the same. I don't add a shared helper for building the parameters, because that would go beyond a naming cleanup. Each variable is only used inside its own method, so a successful compile confirms the rename. A test needs only to check that the params map still has the same "page" entry.